On the video special detail screen, tapping the share button in the title bar before the special has finished loading should do nothing harmful. Once the special has arrived, the same button should open the share dialog. Today this early-tap behaviour is not covered, so a crash or a share of empty content could come back unnoticed. The behaviour needs pinning down.

VideoSpecialDetailActivity loads its special asynchronously after setup. The share button, R.id.title_right, is already on screen during that wait. A tap that early has no special to share. The handler probably builds its share content from the loaded special, so without a guard it could throw or show a dialog with nothing in it. I need to make sure the click path checks that the special is present. If it is not, the tap should simply be ignored: no dialog, no toast. Queuing the tap and replaying it later would surprise the user. Once the data has been bound, the same tap should open the share dialog as usual.

The test opens item 902 through ContentTestSupport and taps title_right straight away. It then asserts that ShadowDialog.getLatestDialog() is null. Next it waits with Launcher.waitForFrames until the screen shows "陆水湖的秋天". It taps again and asserts that a dialog now exists. Finally it calls Launcher.quiet() so pending work does not leak into later tests. The check should look only at whether a dialog appears; its exact contents would make the test fragile.